The view binding classes look up child views through an unclearly named helper, F0.a_2.a, which tells a reader nothing about what happens. ListRowBinding and its sibling bindings should do this lookup with the standard, clearly named view-binding call. Readers should be able to follow the bind code without tracing an opaque helper.

In ListRowBinding's bind method, each child view (function, mainFunction, secondFunction) is found by casting the result of F0.a_2.a(rootView, id). A null check then breaks out of the missingId block, with id still holding the failing resource. The helper's name says nothing, so anyone reading the bind logic has to go and find out what it does. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) takes the same arguments and names the intent. I expect it to give the same result, but I still need to confirm that F0.a_2.a returns null on a miss the same way, because the break paths depend on it.

I keep the fully qualified name inline instead of adding an import, so each edit stays local. The id assignments and null checks stay as they are. The same swap applies across ImageTextRowBinding2, CardRowBinding, CardHeaderBinding, RadioItemBinding, GalleryOverlayBinding, DetailScreenBinding2 and others. Tests should bind a layout with every view present, and one with a view missing, and check that the reported id matches the missing view.